When the Overworld plague ends, whether it times out or is cured with milk, a player who has no stored Nether bed location is not sent to the Nether's spawn point. The same gap affects Nether respawn. Drinking the Overworld potion while in the Nether also overwrites the player's Overworld spawn with a Nether position. These players should land at the Nether's spawn point, and Overworld spawns should only be set from the Overworld.

Right now the auto-set-spawn block in the potion-end handler runs whenever Config.AUTO_SET_SPAWN is on. It always writes the player's current position as the dimension 0 spawn. If the player is in the Nether, say after drinking the Overworld potion there, that records a Nether coordinate as the Overworld spawn. I'll guard it on player.field_71093_bK == 0 so it only sets the Overworld spawn when the player is actually in dimension 0. I'll fix the comments in both copies of MyPotionEffect to match.

The server-side teleport reads player.getBedLocation(-1) and passes it straight to new BlockPos. When no Nether bed is stored, that call gets null and fails, so the player never arrives. The fix is to fall back to worldServer.field_73011_w.getSpawnPoint(). JoinWorldEvent has the same lookup in its respawn and milk paths and needs the same fallback.

Tests should clear the -1 spawn with AUTO_SET_SPAWN off. They then need to check that respawn, plague expiry and milk all land at the top block over the Nether spawn. A separate test should check that drinking the potion in the Nether applies the plague for its full duration.